Two things go wrong with channel lists. In the full-width list, if a later page arrives while the list is showing a single message row instead of its normal rows, the cast of the adapter fails and the new entries never appear, so the list looks stuck. Separately, when the gallery loads a page that has no content of its own and offers labels to pick from, nothing on the UI thread shows the label dialog. Both should work: later pages should always show up, and the gallery should show its label choice. The list runnable must also follow the activity's current field names.

Today UpdateListRunnable only knows a LoadTask for CListFullActivity. On the UI thread it clears or trims the two item lists, appends the new page, and adds a "see more" row while paging.total is above the current page. For page 1 it installs a fresh adapter. For later pages it casts the ListView's current adapter to CListFullAdapter or FullListAdapter inside a try, and the existing comment says that if the cast fails the list is left as it was. CListFullActivity's showLoading puts a MapListAdapter with one loading row on the list. If that adapter, or probably any other single-message adapter, is still in place when a later page arrives, the cast fails and the page silently never appears. On that path the merge is lost.

The fix is to make the page > 1 branch also require that the current adapter actually is the expected class (CListFullAdapter for the plain rows, FullListAdapter for the category rows). If it is something else, the code drops to the page-1 path and installs a new adapter over the accumulated items. The lists already hold every page merged so far, so rebuilding from them loses nothing. I prefer this to catching the failed cast and rebuilding inside the catch, because the instanceof test says what is meant and leaves the try to cover real adapter errors. The comment needs rewording so it says that a list showing a message row gets a new adapter, rather than saying a failed cast leaves the list alone.

CListFullActivity now exposes isReload/setReload rather than an isRefresh accessor. The flag deciding whether the merge replaces or extends the lists is reload, and refresh now means "bypass the cache". The runnable has to call isReload, or it would test the wrong meaning. Likewise embedded has become innerMode, and in inner mode the menu lives on ContentActivityGroup.menuBar, which is what dismissMenu already uses, so the group's menu adapter must be set through ContentActivityGroup.menuBar.menuList.

The gallery side needs a way to get a label result onto the UI thread. LoadGalleryTask, when a page comes back with no content, should be able to post a runnable that calls showLabelDialog on its CListGalleryActivity with that PageResult. Rather than add another small Runnable class, I'll give UpdateListRunnable a second constructor taking the gallery task, the PageResult and the label name, and have run() branch on it first and return early. That way none of the CListFullActivity merging code runs with a null task. The generic type on the LoadTask field keeps the existing path typed. The posting code in LoadGalleryTask and the showLabelDialog signature in CListGalleryActivity still need a look to confirm they match.

A test should pin down several cases. Page 2 arriving while the loading row's MapListAdapter is installed must end with a CListFullAdapter or FullListAdapter holding both pages. Page 2 arriving over a matching adapter must keep reusing it. A reload must clear both lists. An inner-mode activity must update the group's menu bar, not its own. And a gallery runnable must open the label dialog without touching any list state.